Several UI widgets keep their libGDX AssetManager in a field or parameter named `game`. ScoreCell, DiceTray, TickCounter and DiceWidget use it as a field, and NumberedBoxButton takes a constructor parameter with that name. The name suggests a game object rather than an asset store. That misleads readers, and it clashes with constructors that already call the same thing `assets` or `assetStore`. The AssetManager should be named for what it is, consistently across these widgets, with behaviour left unchanged.

In ScoreCell the constructor takes an AssetManager called `game` and stores it in a public field also called `game`. It uses it to fetch the UI atlas, the font and later the score sound for `queueEffect`. DiceTray already receives its parameter as `assets` but assigns it to `this.game`. TickCounter and DiceWidget receive `assetStore` and also store it in `game`. NumberedBoxButton names its constructor parameter `game` and reads GAME_ATLAS and UiFont from it. The mismatch makes every `game.get(...)` call look like it queries a game instance. I will rename the field, and the matching constructor parameter and javadoc where there is one, to `assets` in all of these widgets. DiceTray's existing parameter name is the precedent for that choice. I'll leave the TickCounter and DiceWidget parameters as `assetStore`, since the field name is the part readers keep running into.

The fields are public, so code outside these classes could read `scoreCell.game` or `diceWidget.game`. I still need to search the project for such accesses, because a public-field rename breaks them at compile time rather than silently. Inside ScoreCell the only uses are in the constructor and the score-sound call, and both switch over. NumberedBoxButton's parameter is local, so callers are unaffected. Nothing about loading or sound queueing changes. No new test is needed beyond the existing build compiling and any widget tests still passing, because the behaviour is identical.